The inquiry detail screen (InquiryDetailActivity) no longer builds against the current base recycler activity, request objects and image helper. The module is being brought back to a compiling state alongside new MES screens, and this activity blocks the build. It needs to compile again without changing what the screen does. It should still:
- show the parts and the dynamic history section;
- request the inquiry with the "quotation already sent" flag set;
- load drawing images for each part.

Nothing user-visible should change. The goal is only that the screen keeps working once the build succeeds.

The activity currently declares its presenter type as IPresenter<in IBaseView?>. It reaches the recycler through mxRecyclerView to add the bottom-gap decoration. It registers InquiryDetailDynamicViewBinder with the raw MutableList::class.java. It sets inquiryOrder.sec_hasSendQuo = true. It passes the mapped part ids, a read-only List, to getDrawingImage. Each of these probably fails to compile against the signatures the rest of the project now exposes. The behaviour behind them is fine; only the way they are written needs to change.

I'll make each fix match the declaration it has to satisfy:
- The presenter parameter drops the nullable bound so it agrees with the base class's type arguments.
- The recycler field is referenced as mXRecyclerView, which is most likely what the base class names it now.
- The binder is typed for List<History>, so the raw list class is cast to Class<List<History>>. This keeps the existing rule that any list element in items renders as the dynamic section.
- The flag is a Java boolean whose accessor Kotlin surfaces as isSec_hasSendQuo, so I assign through that name.
- getDrawingImage appears to want a MutableList, so I pass ids.toMutableList() rather than changing the helper's signature, which other callers may share.

I could rework the generic registration or the helper instead. That would spread into other files for no gain, so local adaptations are the smaller, lower-risk route.

There are a few edge cases to keep in mind:
- The unchecked cast on the class literal changes only the compile-time type. Matching at runtime is still by the list class, which is what the comment relies on.
- toMutableList produces a copy, so the callback's id lookups still run against inquiryData.inquiryOrderItems. Images with no matching part are still skipped.
- The adapter keeps sharing items, so the clear/add-then-notify discipline is unchanged.

A test, or at least a manual check, should confirm four things:
- The request still carries the sent-quotation flag as true.
- The history list renders with the dynamic binder.
- Every row, including the last, keeps the same bottom gap.
- Drawing images attach to the correct parts.

I should also still check whether other subclasses of the base recycler activity use the old field name or nullable presenter type.